The auto-rolling banner in the list header keeps advancing even when the header is off screen, whether the screen has been left or the row has been scrolled away. Rolling should pause while the header is not shown and resume when it comes back, so no work happens for an invisible banner.

Right now the header view is inflated and mViewpager and ll_dots are taken from it, and rolling runs through startRool and a handler that sends message 0. Nothing ties those messages to whether the header is in a window, so the loop keeps firing after the header is gone. It probably also keeps the adapter and views reachable for longer than needed. The header view itself is the natural signal, so I attach an OnAttachStateChangeListener to it. On attach it calls startRool, and on detach it calls handler.removeMessages(0). This covers both the screen going away and the row scrolling off. I don't want to hook into Activity lifecycle callbacks, which would miss the scrolling case.

The fields are overwritten each time a header is created, so a stale view could fire its listener for a newer pager. Each callback therefore checks that the view's R.id.viewpager is the current mViewpager. The sibling adapter needs the same listener. A test should check that detaching stops further pages and that reattaching resumes rolling without stacking duplicate messages. I still need to check whether startRool removes pending messages before it posts a new one.